The diary detail screen starts two network requests, loading the diary entries and loading the share data, that are not tied to the activity's lifetime. If the user leaves the screen while a request is in flight, the callbacks can still fire against a destroyed activity. These requests should be cancelled when the screen goes away.

Right now both the ChildDiaryRequest and ChildShareRequest calls wrap the result of HttpTool.requestWithCallback in RequestHelper.b(...). What that static helper does with the returned handle is unclear from its name, and it still needs a look. Either way, nothing in this activity keeps a per-screen reference it can cancel. So a slow response can reach the ResponseCallback after the user has left, and the callback then updates views on a finished activity.

I want the returned handle collected in a `disposables` container that the activity owns and clears when it is destroyed. That way both requests end with the screen. The field and the clearing are probably best placed in BaseActivity, so other screens can use them too, and that needs checking or adding. The simplest test opens the screen, leaves it before a delayed response arrives, and confirms the callback never runs.